Every vehicle booking availability check creates a brand-new network request queue bound to the calling Activity. Repeated checks build up queues and keep screens referenced longer than needed. Separately, when the server's reply is malformed, for example when the "vehicle_booking_availibility" wrapper is missing, parsing fails silently: no callback fires and the user sees nothing. Availability checks should reuse one request queue that does not hold onto a screen. A parse failure that leaves no successful status should show the usual "try again later" message.

Right now the request method builds a fresh RequestQueue with Volley.newRequestQueue(mcontext) on every call. Each queue starts its own worker threads and keeps the Activity it was given. The response handler chains optJSONObject("vehicle_booking_availibility") calls. If that wrapper is absent, the chain throws, the catch only prints the stack trace, and the screen is left waiting with no feedback. The existing comment already describes this: Status and Msg keep their earlier values and no callback fires.

For the queue, I'll keep a single static RequestQueue on the class and create it lazily from mcontext.getApplicationContext(). Using the application context matters. A static field holding an Activity would leak it, which is worse than the current per-call queue. I'm not moving the queue into a project-wide singleton because this class only needs to stop creating one per request. Other webservice classes probably follow the same pattern and could be looked at separately.

For the failure case, the catch will show a CustomToast with R.string.TryAfterSomeTime, but only when Status is not StaticClass.SuccessResult. This is because Status can keep a success value from before, and a toast then would be misleading. Status.equals could throw if Status starts as null, so its initial value needs a look. The deleted-account handling after the try is untouched and still closes the screen. I'll update the inline comment to say a generic message is now shown.

A test should confirm two things. First, two successive calls reuse the same queue. Second, a JSON body without the wrapper produces the toast and no callback.